The switch composables take their track and thumb shapes, and the dialog switch wrappers take their container shape, as an opaque `k0_2` type instead of the Compose `Shape` type. Callers can't pass ordinary Compose shapes without going through that unclear type. The shape parameters and the fields that capture them should accept Compose's `Shape` everywhere.

Right now `SwitchThumb` in SwitchKt declares `trackShape` and `thumbShape` as `w1.k0_2`. The restart lambda that re-runs `SwitchImpl` stores the same two values as `k0_2` fields, and so do its constructor and the locals it null-checks before the call. The dialog wrappers `ClickableSwitchLambda` and `SwitchWrapperLambda` hold their `shape` as `app.compose.platform.k0_2`. That type's meaning is unclear, and a caller with a normal `androidx.compose.ui.graphics.Shape` has no direct way to pass it in. I could add a conversion at each call site, but these parameters only ever carry a shape, so the honest fix is to type them as `Shape` at the source.

The signature change has to move in lockstep across every holder. `SwitchThumb`'s parameters, the `SwitchBodyLambda` fields, constructor and locals, and both dialog lambdas all change their imports and types together. The targets those lambdas re-run with the captured shapes, `SwitchImpl`, `e2.c_2.c` and `e2.c_2.d`, probably need the same retyping, and I still need to check them. Nothing else should change: the changed bitmasks, null checks and argument order stay as they are. A test should build a switch with a standard Compose shape, force a recomposition through the restart lambda, and confirm the same shape instance reaches both the thumb and the track.